Several dialog classes declare their click-handler inner class as `mClickListener`. That name looks like a member field rather than a type and goes against Kotlin class-naming convention, which makes the dialogs harder to read. The listener class should get a proper PascalCase name that says what it handles. Click behaviour must stay exactly the same.

In this alarm tip dialog, `initView` creates a fresh `mClickListener` for each of three views: the tip checkbox, the confirm button and the settings button. `mClickListener` is an inner class implementing `View.OnClickListener`. It starts with an `m` prefix and a lowercase letter, so at each call site `mClickListener()` reads like a call on a member field, not a constructor. I'm renaming the class to `ButtonClickListener` and updating all three call sites. The `onClick` body stays untouched, including the existing behaviour where the checkbox id matches neither branch and the "close" / empty-string value stored under "ddnz_alarm_tip_switch".

`TTEditAlarmNameDialog` and `BeginSelectDateDialog` use the same pattern, so I'm giving them the same name. A shared convention across the dialogs is better than a different name in each. Since every class is an inner class with its own scope, the identical names don't clash. Other dialogs may have the same pattern and still need a look. This is a pure rename, so no new test is needed. Existing click behaviour, such as cancel dismissing the dialog and the checkbox only toggling, should still pass.